The game subject page no longer builds, because it still uses names that the shared code has dropped. The adapter's context field is now called context, not mContext, and WebActivity's launcher is now open, not start. The game page must follow these renames so it compiles again and behaves as before. That covers building its comment, info and picture rows, and falling back to the web page when no app handles the game's link.

In GameSubjectFragment, the adapter's onCreateViewHolder builds game-specific holders for types 7, 1 and 5. Type 7 is a GameCommentLayout, type 1 is a GameInfoHolder inflated from view_base_subject_info, and type 5 is a GamePictureContainer. All three take mContext. The click handler starts an intent through AppContext.get() and, on any exception, falls back to WebActivity.start with the game's infoUrl. The drama, book and app fragments are moving to a context field and to WebActivity.open. Since this fragment follows the same pattern, it breaks along with them.

I'll rename the references in place rather than keep an alias field or a forwarding start method. A shim would leave two names for one thing, and the sibling fragments already use the new names. Behaviour should not change: the same holders for the same type numbers, the same false flag passed to the web fallback, and everything else handed to super. Other callers of mContext or WebActivity.start probably need the same rename and still need a look. A test should check that types 7, 1 and 5 yield the game holders, and that a failed intent opens the info URL.